The loading screens and the random-box screen cast every findViewById result by hand, even though the compiler can infer the view type from the field. The redundant casts add noise and linter warnings. Clean them up across all these activities without changing behavior.

In onCreate, Load7Activity assigns backgroundLayout and loadingText by calling findViewById and casting the result to RelativeLayout and TextView. MainActivity, RandomboxActivity and the other LoadN activities cast their findViewById results by hand too, with MainActivity casting loadingText to CoustomTextView and RandomboxActivity casting to ImageButton, ImageView, LinearLayout and RelativeLayout. Since findViewById is generic in current Android and AppCompat, it infers the return type from the field being assigned, so the explicit casts are probably redundant. I'll drop them everywhere in one pass so the activities stay consistent, rather than adding suppressions or wrapping the lookups in a helper.

The cast doesn't really go away. It moves into the inferred generic, so a wrong view type in the layout still throws ClassCastException at the assignment. I'll reword the comment about lo_bg having to be a RelativeLayout to say that. I still need to check that each field's declared type matches its layout element, and that imports used only by the casts don't become unused. A test only has to show that each screen still inflates and that "Loading 71%" appears in the expected typeface.